The add-to-favorites-folders screen reports a save in progress when nothing is being saved: on first open and after a result has been handled, observers see "saving". A fresh or reset screen should show a neutral, idle state so no spurious saving feedback appears.

In AddListingsToFavoritesFoldersViewModel, the events LiveData starts with FavoriteSaveResult.Saving, and clearEvent resets it to that same Saving value so a consumed result is not replayed to a later observer. The replay protection works, but the placeholder is misleading. Saving is a real state that the UI probably reacts to, so any observer attaching at startup or after clearEvent is told a save is underway. The fix is to use FavoriteSaveResult.Idle as the resting value, which I expect the sealed type already offers, though I still need to check that.

The initial value and the clearEvent reset must stay the same value, as the comment says, so I change both and update the comment. Real saves should still emit Saving when they start. A test should check that a new view model's events value is Idle, that it is Idle again after clearEvent, and that an observer attaching after a consumed result does not receive Saving.